In the requester dashboard filter dialog, choosing a location or a department in its picker does not actually filter anything. The picked item is remembered, but the filter value, the label shown in the dialog and the apply button text all stay as they were. Picking a location or department should set that filter and show the chosen name. Picking the "all" entry should clear the filter. The apply button should reflect the change.

Right now the location callback, onSelectBtnClick, only casts the PaginationV2 to BranchEntity and stores it in selectedBranch. Its own comment says the filter value and label are left alone. The department callback does the same with selectedDepartment. So locationFilter and departmentFilter never receive an id. locationLayout and departmentLayout keep their old text, and updateApplyButtonText is never called after a pick. The user sees nothing change, and applying the dialog probably ignores the choice.

I'll make both callbacks do the same thing. If the picked entity's id is -1, it is the "all" entry: I null the selection, call resetValues on the filter, and set the layout text to R.string.all. Otherwise I set the filter's value to the id as a string and set its name from toPresentingString. The layout shows that same string. Both paths then call updateApplyButtonText. Nulling the selection on "all" matters, because selectedBranchID and selectedDepartmentID are passed back into the picker. I still need to check how those are derived from the selection, so reopening the picker marks the right row.

Tests should pin down four cases. Picking a real location or department sets the filter value and label. Picking "all" resets both. The apply button text updates either way. Reopening after "all" should not show a stale selection.